Chat tests start activities with Robolectric and never tear them down. A screen left open keeps receiving the app's events after its test is over, so later tests can see stray reactions. Every screen a test starts should be ended when that test's session closes.

Right now most tests build their own activities with Robolectric.buildActivity(...).setup().get() and keep only the instance, throwing away the controller. Nothing ever pauses, stops or destroys those screens. They probably stay registered as listeners for the app's events, so in later tests they can react to messages and state changes. ChatSession already owns setup and teardown, including the main-looper idle in close(), so it is the right owner for the screens too. I will give it an open(type, intent) method that builds and sets up the activity, keeps its controller in a list, and returns the activity. close() will then pause, stop and destroy each stored controller, skipping any activity that is already destroyed, before the existing idle-for-two-seconds step runs.

Putting teardown in each test's @After would repeat code and is easy to forget. Centralising it also lets tests that open several screens in a row, like the info and search chains in ChatInfoTest, clean up every one. Every buildActivity(...).setup() call that keeps a screen open in ChatTextTest, ImageMessageTest, ChatQuotaTest, MessageMenuTest and ChatInfoTest has to switch to session.open. The exception is the ChatActivity controller in ChatTextTest, which is still built directly and probably needs a look. A passing suite, run in any order, is what should show that no leftover screens remain.